The BitBucket Server provider has fallen behind the shared comment-handling base class and the repository, remote-config and menu APIs it builds on. Those were renamed and partly retyped, so this provider no longer lines up with them: its menu hooks take the old menu builder type, its overrides use old hook names, and it calls accessors that are gone. Please bring the provider back in line so it builds and plugs into the base class again, while keeping exactly the same menu entries, commit links and comment behaviour users see today.

Today this provider subclasses CommentHandler and overrides hooks named isPullRequestNode, isCommitNode, isCommentNode, addOpenActions, addClosedActions and createNodeFactory. Its menu hooks take a MenuBuilder, and it reaches into the repository view with getBranch, into repository nodes with getCommitId, into StashConfig with getEntries and fromRemotes, and into comments with getNestedEntry. CommentHandler and the types around it have moved on. In CommentHandler several public methods now carry new names, and the GitHub provider's menu helpers now take ActionSink and call getOperationFactory. So every spot here that touches those APIs has to follow, or the class will not compile against its base.

The fix is a rename-following pass, not a redesign. I change the menu parameter type from MenuBuilder to ActionSink in both private-style action builders and in the two abstract hooks. The hooks become addPullRequestActions and addBranchActions, the predicates become isAllowed, canEdit and canReply, and the factory hook becomes getOperationFactory. canEdit and canReply now take PullRequestEntry2, not PullRequestEntry. The accessor changes are getRepository instead of getBranch on the repository view, getObjectId instead of getCommitId on the node, getItems instead of getEntries on StashConfig, getOwner instead of getNestedEntry on the comment, and StashConfig.collectRemotes instead of fromRemotes. I could add deprecated bridge methods under the old names, but the abstract hooks are @Override targets. Keeping old names would only leave dead overloads, and the GitHub provider already takes the straight rename.

I want behaviour to stay exactly as it is. The two overrides that dispatch to the action sets stay crossed over. The pull request hook still delegates to the merge/reject builder (addClosedActions on ReviewItem). The branch hook still delegates to the fetch/retract builder (addOpenActions). I update the Javadoc so it names the new hooks instead of "open" and "closed", because otherwise it would point at names that no longer exist. The separator in the open builder is still added whether or not either action is. Retract is still added only for unresolved nodes, and merge/reject only for resolved ones. canEdit and canReply keep their current instanceof NestedEntry test, and I only fix the comment that names the sibling method. Whether those two should tell commit and comment nodes apart is a separate question that this pass does not touch.

One point to watch: getOperationFactory sounds like a getter, but the body still builds a new BitBucketRequestFactory on each call, as createNodeFactory did. Each Reject and Retract dialog therefore still gets its own factory. I keep that, and I update the name in the @NotNull failure message so any error points at the right method. The null checks that throw IllegalArgumentException with "node" and "entry" stay as they are.

The rename of getBranch to getRepository still returns a BranchContext, so the pull request and comment code paths that pass the branch on need no other change. The same goes for getObjectId, which still yields an ObjectId2. The early return, taken when there is no editor or no commit id, keeps working. The other CommitHandler-facing renames (getItems, filterFor, drawRef, handleClick, handleKey, paint) are final in CommentHandler, so this file does not override them. I still need to check the remaining providers and any callers of the old StashConfig and repository-view names across the project.

For tests, compiling is the first gate. Beyond that, a test should pin the crossover. A resolved record through addPullRequestActions should produce merge, separator and reject. An unresolved record through addBranchActions should produce the separator and then retract. getOperationFactory should return a fresh non-null factory on every call. The comment path built from getOwner's start value should still have the form repository path plus start, and the commit URL should still come from the first StashConfig item only.